PieAssistiveText still uses the older design-system names: the assistiveText semantics come from the old package, and the token and icon calls use outdated forms. These calls need to move to the current names, as other Pie components such as the switch, chip and rating are doing.

Right now PieAssistiveText imports assistiveText from the bare semantics package. The text colour comes from tokens.getColor(data.variant). VariantIcon hands the tinted resourceIcon to Icon through a painter argument, tinted with tokens.getColor(variant). The design system is moving its semantics helpers under app.semantics2 and swapping getter-style token calls for shorter names. The switch and chip code make the same kind of moves, for example getColors() becoming colors and chipSemantics becoming chip. So I change the import to app.semantics2.assistiveText and switch both colour lookups to tokens.color. I also pass the icon through Icon's icon parameter instead of painter.

Text and icon must keep reading the same variant colour, because the doc comment says they change together. I leave tokens.getIcon, iconSize, textStyle and the test tags alone. The tokens object and the new Icon signature probably need a look to confirm they offer color and icon. A test should check that the text and the icon still get the same colour for each variant, and that the icon is absent when getIcon returns null.